The J5 logout scenario on the lock screen (ActBloqueio) is covered by two separate tests. Each logs in from scratch, and the "Voltar cancels" one waits a fixed 300 ms before checking that nothing happened. That makes the suite slower and timing-dependent, and the proof that cancelling keeps the session open rests on an arbitrary sleep. I want the whole J5 behaviour covered in one deterministic scenario: cancel with Voltar, then the wrong order turning red and restarting, then the correct 1-2-3 logout. Across that whole flow, exactly one logout request should reach the server.

Right now `sai123` logs in, opens the lock screen, and types "12" and then "1" to get a wrong sequence. It checks that btn1 and btn3 turn red and that the screen stays open, then finishes with the correct order and expects `ActLogin`. It also expects one more `PedidosAutenticacaoLogout` call and no logged-in employee. `voltarCancela` is a separate test. It logs in again, presses "1", clicks `btnVoltar`, asserts the lock screen is finishing and returns its result to `ActAbreInicio` with `ACTION_BLOQUEIO`. Then it sleeps 300 ms, calls `Garcom.idle()`, and checks that no activity was started and that employee 1 is still logged in. The sleep only exists to give a late logout time to show up, which is fragile.

I'll fold the cancel step into the start of `sai123`. It presses "1", then Voltar, checks that the screen is finishing, hands the result back, and asserts that nothing new was started. Then I open a fresh lock screen and type "121" in one go. That is the same keys the old "12" plus "1" sent, so the red-button expectations should hold as they are. The existing final assertion, `logouts + 1`, now does the job of the sleep. If cancelling had triggered a logout, even a late asynchronous one, the count at the end would be off by one. So I can drop the sleep, the idle call and the separate `funcionarioLogado` check.

An edge case: the second `sai(inicio)` must give a new `ActBloqueio` with no input carried over from the cancelled one. The red assertions would expose any leftover state. Separately, `PedidoTest` no longer declares its own `ShadowGrupoPai` config. This test reuses `PedidoTest.devolve`, so I still need to confirm that the ActivityGroup parent behaviour it relies on is supplied some other way.